The view binding classes, SoftLayoutBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package called c2. These names are unclear and say nothing about their role. The bindings should rely on the standard AndroidX view binding interface and child-view lookup. That way they read like normal bindings and fit any code that expects that type.

Right now SoftLayoutBinding implements c2.a_2 and calls b_2.a(rootView, id) to find tv_click and tv_soft. It casts the results to TextView and TagsInputRemarkView and breaks out of the missingId block when a lookup returns null. SoftLayoutSecondBinding, CatFactoryBottomNumBinding, the LayoutNewCustom*, LayoutSearch*, LayoutSelectCityItem, LayoutPersonalMainPageTab and TagSkinSwitchButtonLayout bindings follow the same pattern. I will move all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The code already has that shape: a getRoot-style binding interface plus a null-returning lookup helper. Swapping to the library types keeps the control flow and the missing-id handling exactly as they are.

The classes that are not shown need the same swap, so I need to search for every remaining use of a_2 and b_2. If nothing references them afterwards, the c2 helpers can probably go. Callers typed against a_2 would need updating too. findChildViewById is generic, so the explicit casts can stay, or be dropped as in TagSkinSwitchButtonLayoutBinding. A test should pin two things. Binding an inflated soft_layout fills markLayout and the views for tv_click and tv_soft. Binding a root that lacks tv_soft still ends in the missing-view error naming that id.